In the IM search screen, each result section ("用户" and "聊天记录") gets a header row that says whether there are more than three hits, and tapping it opens a screen with the full list for that section. The header flag on the chat list item model is being renamed across the project, and the "see more" screen now expects its own ArrayList rather than a shared list. The search screen needs to follow both so it builds and keeps working.

When search text is present, the merge code walks the user list and the history list. For each non-empty source it adds a ChatListItemBean header with itemOtherType 2, msgContent set to the section name, and a flag set when that source has more than three entries. After the header it adds up to three items. The flag is being renamed on the bean, probably elsewhere in the project, so the two header constructors here have to pass it under the new name, haveMore. The comment with the worked example (five users and two history hits give seven rows) names the flag too, so I update it. The condition stays size > 3.

In the click handler, the full list values goes to the "see more" launch along with the context, a 0 or 1 type chosen by msgContent == "用户", and the search text. That launch now takes an ArrayList, probably so the list can go into an Intent. I wrap values in ArrayList(values) instead of changing the caller's list type. This also makes a copy, so the next screen cannot change the list the search screen holds. A test should check that a header is flagged only when its source has more than three items, and that the full list reaches the next screen.